In BaseListFragment, the pull-to-refresh handler implements an interface whose meaning is unclear, with methods named only a and a_. A reader cannot tell which method gates the pull and which starts the refresh without the explanatory comment. The handler should be written against the refresh library's own handler contract, with its real callback names, so the code reads clearly and stays in step with the library.

Today setPtrHandler gets an anonymous bjv. Its method a(frame, content, header) returns isRefreshEnabled() && ViewUtil.isScrolledToTop(content), and a_() calls onPullRefresh(). The comment above it only works as a translation table ("the first callback… the second…"). The container is the cube-views PtrFrameLayout, which has its own PtrHandler interface with checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame). I will implement that interface directly and drop the bjv import. Keeping bjv and just renaming things around it would still leave the unclear type in place. The behaviour must not change: the same condition gates the pull, the same method runs on refresh. The only new detail is that onRefreshBegin receives the frame, and I ignore it.

The other setup lines stay as they are: the header UI handler, loading min time 300, and pull-to-refresh false. bjv probably has other users, or PtrFrameLayout's setter is probably declared against it. I still need to check that setPtrHandler accepts PtrHandler and which other classes implement bjv. A test should check that a pull is refused when refresh is disabled or the content is not at the top, and that starting a refresh calls onPullRefresh.